When a ping run finishes, the results area shows the collected per-ping output first and only then the summary lines (pings sent, packets lost, min/avg/max time). The summary should come first and the per-ping output after it, so users see the outcome at a glance.

Right now `onFinished(PingStats)` first calls `showResultsText(list, pingStats.getPacketsLost())`, which prints whatever `list` holds at that point. It then calls `appendResultsText` twice, once for "Pings: %d, Packets lost: %d" and once for "Min/Avg/Max Time: %.2f/%.2f/%.2f ms". So the summary ends up below the per-ping output. The fix is to reorder the calls so the two summary appends run before `showResultsText`, and to keep its comment with it. The string formats stay the same, and so does the rest of the handler: the `packageLost`/`packageSent` strings and the `Bundle`.

I still need to check what `showResultsText` does to the existing text. If it replaces the view's contents rather than appending, calling it last would wipe the summary, and a reorder would not be enough. Its use of the packets-lost count is worth a look as well. A test should run a ping to completion and assert that the summary lines come before the per-ping output, and that both remain visible.